The dispatcher base class and several of its neighbours refer to Kotlin and kotlinx library types through short, unclear names such as `kotlin.coroutines.a`, `e.h0`, `g`, `b`, `h.a` and `f.c`, plus local helper classes. None of these match the public Kotlin stdlib and kotlinx APIs. As a result the code cannot be built against the published libraries and is hard to read. The classes should use the real library types and entry points while behaving exactly as they do today: context lookup, key removal, the parallelism check and the `toString` format.

Right now `CacheFactory` extends `kotlin.coroutines.a`, implements `kotlin.coroutines.e`, and passes `e.h0` to its super constructor. It exposes a `Key` of a local `ElementKey` type that is built from `e.h0` and a `ReflectiveAction(7)`. Its `get` and `minusKey` take a `kotlin.coroutines.g` and do polymorphic-key matching by hand. When the requested key is a `kotlin.coroutines.b`, a match means either that it is this element's own key or that its `b` field equals that key, and the element is then whatever `a.invoke(this)` yields. A plain key equal to `e.h0` returns this from `get` and empty (`h.a`) from `minusKey`. The parallelism check goes through `FileLocator`, and the hex suffix in `toString` goes through `ContentHelperExt`. The names are unclear and do not line up with anything in the public stdlib or kotlinx.coroutines, so this file cannot compile against those libraries.

The same structure maps cleanly onto public types. The base class becomes `AbstractCoroutineContextElement` and the interface `ContinuationInterceptor`, with `ContinuationInterceptor.Key` as the element key. The companion key becomes an `AbstractCoroutineContextKey` built over `ContinuationInterceptor.Key` with the same `ReflectiveAction(7)` cast function. That stdlib class is abstract, so from Java I instantiate it as an empty anonymous subclass. Empty context is `EmptyCoroutineContext.INSTANCE`. The parallelism check becomes `LimitedDispatcherKt.checkParallelism`, and the hex address comes from `DebugStringsKt.getHexAddress`.

For the key matching I could keep comparing a base-key field directly, but the stdlib keeps that field private. Its Java-visible hooks are the internal members `isSubKey$kotlin_stdlib` and `tryCast$kotlin_stdlib`. I'll use those in place of the `b` comparison and the `a.invoke` call. `isSubKey` also treats identity with the key as a match, which overlaps harmlessly with the existing `key == elementKey` check. The `instanceof CoroutineContext.Element` test after the cast stays, so a null cast result still comes back as null from `get`. In `minusKey`, a matching polymorphic key whose cast yields null still returns this rather than the empty context. Those are the edge cases I must not disturb.

The rest of the project uses the same opaque names, so the change has to go wider than this one file. `TimedValueOwner` should delegate to `CoroutineContext.Element.DefaultImpls.get`/`minusKey` and `CoroutineContext.DefaultImpls.plus`. `CoroutineHolder` should build its scope context with `DefaultImpls.plus`. Flow collectors return `Unit.INSTANCE`. `CompatProvider` and `AppEventHelper` implement `CoroutineContext.Key`. The primitive serializers should move to `PrimitiveSerialDescriptor` with the matching `PrimitiveKind` instances. `IntSerializer` should implement `KSerializer` with `SerialDescriptor`, `Encoder` and `Decoder`. Other files probably need the same treatment, and I still need to look for leftover references to `FileLocator.requireParallelism`, `ContentHelperExt.identityHex`, `ElementKey` and `PrimitiveDescriptor`.

One risk is that calling mangled internal stdlib members from Java ties this class to the stdlib's current naming. I accept that here because it keeps the matching semantics identical. I also need to confirm that `LimitedParallelDispatcher` and any other subclasses still compile against the new base type, and that code reading `CacheFactory.Key` is happy with its static type changing to `AbstractCoroutineContextKey`.

Tests should pin down the lookup behaviour on a small concrete subclass. `get(ContinuationInterceptor.Key)` and `get(CacheFactory.Key)` both return the instance. An unrelated key returns null. `minusKey` with either of those keys returns `EmptyCoroutineContext.INSTANCE`, and with an unrelated key returns the instance itself. `toString` should still be the simple class name, then `@`, then a hex address. `limitedParallelism` should return a `LimitedParallelDispatcher` for a valid value and reject invalid values, though I still need to check exactly which values the new check rejects. For the serializers, the descriptor names ("kotlin.Int", "kotlin.Long" and the rest) should stay as they are, and encoding and decoding should round-trip.